The academy advice list no longer builds against the current code. Callers expect to register the click listener through a setter method, like the video and term adapters, and the advice model's timestamp is not a Long, which is what the date formatter takes. Both must compile again and behave as before.

Today AdviceAdapter exposes listener as a public nullable var, while its callers probably register it with a setListener(...) call, the same way VideoAdapter and TermAdapter are being aligned. I can't just add a setListener function next to a public var: the property's generated setter has the same JVM signature and clashes. So I make the property private, which emits no accessor, and add an explicit setListener. The new setter takes a non-null IAdviceListListener, so callers can no longer clear it back to null. The adapter still reads a nullable field, so clicks are ignored until a listener is set. I should check any existing direct assignments to advice listener and move them to the setter.

In the binding code, data.timestamp is apparently no longer a Long, but RBCUtils.getDateFormat needs one. Converting with toLong() at the call site keeps the displayed text unchanged: the formatted date, a space, then the rbc_source string. If timestamp turns out to be a String, toLong() would throw on bad input, so I should confirm its type. A test should check the date-plus-source text for a known timestamp and that a registered listener receives taps.